The audio and video calling fragments no longer compile against the current versions of the classes they use: the gift streak pop windows, the RongIM receive listener, the gift message content, and the shared singletons and views. Because of this the calling screens cannot be built, and sending or receiving gifts during a call cannot be shown. The fragments need to build again while keeping today's behaviour: the streak windows sit at the same offsets, use the same avatars, and the message listener registers and unregisters as it does now.

AudioCallingFragment shows send and receive gift streak pop windows. It sets the user's own avatar on one and the peer's avatar on the other, then positions them 370 dp and 415 dp above the bottom-left of audioStateContainer. It receives peer gift messages through an anonymous RongIMClient.OnReceiveMessageWrapperListener. The call sites assume APIs that the referenced classes do not provide. The streak window apparently exposes a setAvatar method and no property that Kotlin can assign to. OnReceiveMessageWrapperListener is probably an abstract class rather than an interface, so the object expression has to call its constructor. The gift item constructor expects a Long where content.giftCount is an Int.

The fix is to adapt each call site to the real signature: call setAvatar(avatar), extend the listener with parentheses, and pass giftCount.toLong(). I considered widening the gift item or streak window types instead, but that would ripple into other callers. The conversion from Int to Long loses nothing. The offsets, the decision to push onto an open window or show it first, and the avatar sources all stay exactly as they are. The listener stays a single val created with the fragment, so adding it and removing it still refer to the same instance.

VideoCallingFragment has the same problems plus a few more. GiftAnimPlayManager and GlobalMessageReceive are reached through getInstance(). The waiting and calling views take callListener as a property. The dialog's gravity argument is renamed. All of these need the same treatment. Other fragments that use these APIs still need a look. For tests, I want to check that the send window gets the current user's pic, that the receive window gets the target user's pic, that the gift count passes through unchanged, and that a null message is ignored.